The app list adapter on the remote page loads icons through an image-loading entry point whose name and single-letter methods say nothing about what they do. That makes the binding code hard to read and review. The same is true of the sibling adapters. Icon loading should read as plain Glide calls while behaving as it does today. Icons with a URL should still be center-cropped with 12 dp rounded corners, and rows without one should still show the default channel image, center-cropped.

Right now `AppAdapter` goes through `a_2.f(mContext)` for both branches. When `iconUrl` is non-empty it calls `p(url)`, then `r()` and `j()`, then `B(...)` with the project's `CenterCropTransformation` and `RoundedCornersTransformation(DisplayUtils.dpToPx(12.0f))`, and finally `H(imageView)`. The empty case loads `o(R.drawable.img_channel_default)`, then `r()`, `j()`, `c()` and `H`. The comment on the URL branch states the intent: center-crop first, then round the corners by 12 dp in pixels. I read `p`/`o` as load, `B` as transform, `H` as into, and `c()` probably as centerCrop. The meaning of `r()` and `j()` is unclear, and I still need to check that nothing visible depends on them before leaving them out.

I'll write this as `Glide.with(mContext).load(...)`. The URL branch gets `transform(new CenterCrop(), new RoundedCorners(...))` and the default branch gets `centerCrop()`, both ending in `into(imageView)`. I prefer Glide's own `CenterCrop` and `RoundedCorners` over the project's transformation classes because they express the same two steps in the same order. That also lets this file drop its imports of those classes. `DisplayUtils.dpToPx(12.0f)` stays as the radius source here. The mask handling after the load is untouched.

The sibling adapters, FireTV apps, channels and popular brands, get the same treatment so that no call site is left on the old entry point. A test should pin down two cases: a non-empty URL produces a center-cropped icon with 12 dp corners, and an empty URL shows `img_channel_default` center-cropped. It should also confirm that a recycled row still refreshes its mask state on every bind.